In PickupFragment, the call-not-allowed dialog is built with MaterialAlertDialogBuilder through the unclear single-letter methods `g` and `o`. That makes it hard to tell what the dialog shows or whether it appears at all. The wanted outcome is the same dialog, readable and behaving as before.

Today showCallNotAllowedDialog creates a MaterialAlertDialogBuilder with a style argument. It calls `g(n.N1)`, sets a negative button (`n.L1`) that dismisses and then calls callCustomerNow, sets a positive button (`n.d4`) that only dismisses, and finishes with `o()`. The button setup already uses the standard builder names, so `g` and `o` stand out as the odd ones. From where they sit, they are probably the message setter and the show call. I will use setMessage and show in their place so every builder call reads the same way and nobody has to guess.

The resource IDs, the button roles and the order of the callbacks stay exactly as they are. I still need to confirm that `g` really takes a message resource ID and that `o` really shows the dialog, and not just creates it, so behaviour does not change. The matching calls in other files probably need the same treatment. A UI test should pin down that the dialog appears with the N1 message, that the L1 button dismisses and then starts the call, and that the d4 button only dismisses.